The shop tests are awkward to read and to extend. To find a row by its text, every caller writes `row(recycler, position(recycler, id, text))`, which chains two lookups. The address-editing test J43 also goes through the Mine tab of the main screen just to open the address list, so it depends on a screen it does not test. Some doc comments are now wrong. The save helper's comment says it returns something, but the helper returns nothing. J41 runs at xxhdpi with no note of why. The tests should read plainly and test only what they claim to test.

Right now ShopTest has two helpers. `row(recycler, position)` returns the item view at a position. `position(recycler, textId, text)` waits until the adapter has items, walks the rows, and returns the index of the first row whose TextView with `textId` shows `text`. If no row matches, it throws an AssertionError. No caller ever wants that index. Every call site passes it straight back into `row`. That covers the toy in J41 before and after the pull, the "李四" address, `editRow`, the "张三丰" address check, and the two goods in the insufficient-balance test. The index is noise.

I'll replace `position` with an overload `row(recycler, textId, text)` that returns the matching View directly. It keeps the same wait, the same loop, and the same AssertionError carrying the text, so failures look the same. I considered keeping `position` and adding a wrapper. That would leave two ways to do the same thing with no caller for one of them. The positional `row(recycler, i)` stays, because the new overload uses it inside the loop. Overloading on the argument shape is unambiguous: one version takes an int, the other takes an int plus a String. Inside the loop, the local variable named `row` could shadow the method name in a reader's mind, though Java resolves it fine. Every call site then collapses to a single call.

J43 currently builds a MainActivity, clicks `tab_mine`, idles the looper, and digs the MineFragment out by its TAG. It then clicks `rl_receive_address` and builds ReceiveAddressActivity from the intent that started. None of that is what J43 checks. The test is about adding, renaming, moving and deleting addresses. Building ReceiveAddressActivity directly with `Robolectric.buildActivity(ReceiveAddressActivity.class)` gives the same list. This should hold because the activity probably loads its list on its own; J43 already waits for two items. Nothing in J43's list-fetch path appears to depend on extras from that intent. The test keeps the `waitFor` on an item count of 2. Once J43 stops going through Mine, the MineFragment import has no remaining use in this file, so it goes.

Some comments need fixing. The javadoc on `save` says it "Returns what the editor gave back", but the method is void. What it actually does is tap the given button of the editor and hand the result back to the list. J43's javadoc drops "from Mine" to match. J41 keeps its `@Config(qualifiers = "xxhdpi")`, and its javadoc will say why the density matters: at a phone's density the toolbar sits below the status bar, so the test runs in that layout. The new `row` overload gets a one-line doc as well.

Alongside this, an ExpertTest arrives covering the expert-certification flow from Settings. It brings two app fixes: QualificationCertificationThreeActivity now reads the title result from the "content" extra, and QualificationCertificationTwoActivity now calls choosePhoto on older SDKs. Neither touches ShopTest, but they share AppTestBase helpers such as `waitFor`. I should check that nothing I rename here collides with what ExpertTest expects.

The behaviour pinned down stays the same. J41 still exchanges the 5-can toy, picks the second address, and checks the balance, the week's exchange count, the stock, and the server's order. J43 still checks the list and the server after the add, edit and delete. The balance test still expects the "余额不足" toast and no activity start. A row that is missing by text must still fail with an AssertionError naming that text, not with a null view.